The restart lambda in ParameterizedContent casts the composer argument to UiComposer before re-invoking MathRange.lazyList. The rest of the codebase is moving to the Compose runtime's own Composer type. Restart blocks and composable signatures should use that shared runtime type consistently, so every recomposition call site agrees on one composer type.

Today the invoke method of ParameterizedContent reads the captured modifier, state, padding, layout flags and content. It casts obj to UiComposer and calls MathRange.lazyList. It passes BitUtils.updateChangedFlags(this.changed | 1), which forces recomposition instead of a skip, along with the updated changed1 and the defaults mask. The cast target is the problem. Related files, such as ContentItem2.bind, DisplayLabelType.getLabel and several restart lambdas, are switching to androidx.compose.runtime.Composer. Once lazyList takes that type, a UiComposer cast here would probably no longer match its parameter.

I'll import androidx.compose.runtime.Composer and change only the cast. The flag handling stays exactly as it is, because the forced-recompose bit and the mask updates must not drift. Keeping an adapter between the two composer types would only keep the split alive. I still need to check that MathRange.lazyList's signature really declares Composer and that no caller still passes a UiComposer. A test should confirm that a restart re-invokes lazyList with the same captured arguments and the low changed bit set.